On devices that cannot do biometric authentication, the profile editor's enable switch becomes usable again whenever edit mode is turned off. That lets users flip a setting that depends on biometrics their device cannot provide. The switch should stay disabled on such devices in every mode.

Right now setEditMode(false) sets enableSwitch enabled to !edit, the same as the vlan switch and the layouts. The only thing keeping the switch off on incapable devices is ordering. The setup code calls setEditMode(false) before the biometric check, and a comment warns against swapping the two. That guard works only once. Any later call to setEditMode(false), for example after leaving edit mode, enables the switch regardless of what the device can do.

I'd rather put the capability condition inside setEditMode itself. The switch is enabled only when not editing and BiometricManager.from(context).canAuthenticate() returns 0. That way every toggle respects it and the result no longer depends on call order. The setup comment should be reworded to describe the new behaviour. The existing biometric check after it probably becomes redundant for this switch, but it still needs a look before I remove anything. A test should cover leaving edit mode on a device where canAuthenticate() is nonzero and check that enableSwitch stays disabled, while it is enabled when canAuthenticate() returns 0.